The collection and UI helpers are split across two classes, AppUtils and AppUtils3, in app.qualedex. Callers have to remember which class holds listOf, mapOf, listToJson and the rest. We want one helper class that every caller uses, so the code is easier to follow and the duplicate class can go.

In QualeDex, the blocks that build knownLists, knownPlaces and knownContacts sort their keys and then call AppUtils3.listOf(keys, sorted). They read a HashMap at index 0 and the sorted key list at index 1 of the returned list. Other callers use AppUtils3 the same way: Task, TaskEditForm, JsonSyncEngine and TaskCardColumn call its listOf, mapOf, listToJson, joinCollection, mapFromJson, createAlertDialog and createLayoutParams. All of those files already import AppUtils too. I want everything to go through AppUtils, so I point each call there and drop the AppUtils3 imports.

The key point is behaviour. AppUtils.listOf with two arguments has to return the same shape QualeDex expects, a map at index 0 and the key list at index 1, or the casts here fail at runtime. I still need to confirm that AppUtils has every one of these methods with the same signatures, and that nothing else references AppUtils3 before I delete it. A test should build the lists, places and contacts lookups and check that the maps and sorted key order are unchanged.